The clock-format setting has misleading accessor names. The flag that says whether the 24-hour clock is in use is read through a getter called getDefaultTemperature. It is set through setDaylightSaving. Anyone reading the views or the time pickers can't tell that these calls decide 12-hour versus 24-hour display. The names should say what they mean, and behaviour should stay exactly the same.

NefitTime holds one boolean, format24Hour. Its Javadoc says it is true for the 24-hour clock. Yet the getter is named getDefaultTemperature and the setter setDaylightSaving. DefaultValues wraps the setter in a static setDaylightSaving with an inDaylightSaving parameter. NefitActivity calls that wrapper on every resume with DateFormat.is24HourFormat. In this view, the AM/PM labels and the hour conversion are gated on !getDefaultTemperature(). That conversion turns hours above 12 into hour minus 12 and shows 0 as 12. It reads as if temperature controls the clock, which is confusing.

I'll rename the getter to isFormat24Hour and the setter to setFormat24Hour, on both NefitTime and the DefaultValues wrapper. I'll also fix the class Javadoc that names the old method. This is a pure rename, so I keep every condition and negation exactly as it is. Every caller has to move with it. That means the grid labels here, ProgramView, and the setClockMode(1)/(2) choices in the picker screens. I'd rather rename than add aliases, so the misleading names are gone. The compiler will then catch any caller I've missed. A test should check that true yields 24-hour labels and false yields AM/PM, with 0 and 24 shown as 12.